A push about a photo currently always opens the photo's detail screen. That happens even when the photo is another user's paid photo that the recipient has not bought, so tapping a notification skips the rule the feed applies. A photo push should behave the way the feed does. If the photo is free, already bought, or the recipient's own, the detail screen opens. Otherwise the author's page opens so the photo can be unlocked there. Pushes about users should still open that user's page, and the tests should cover both the locked and the bought case.

Today, when FcMainActivity gets a push carrying a picture_id, it remembers the id in pushPictureId and fetches only the author's user record under REQUEST_PUSH_USER. When that reply arrives it opens the picture detail screen with no picture URL. The user record says nothing about the picture's price or whether the viewer bought it, so the screen cannot tell a locked photo from an open one. The feed decides that from the picture rows, which carry is_purchase and price.

I'll request the author's home page instead, using a signed HOMEPAGE_URL with home_id and the guid, because its reply lists that author's pictures with price and purchase state. In the success handler I parse it with JsonDao.parseHomePage and look for the row whose id matches pushPictureId. The detail screen opens, now with the row's picture_url, only if the row is purchased, free, or the author is the signed-in user. In every other case, including the picture missing from the list, I open the author's page. A null parse returns quietly.

I considered keeping the user request and making a second call for the picture. That would add round trips and duplicate the feed's rule without any need. The home page already returns what the feed uses, so one request covers it.

The existing test mixed the user push and the picture push, and it expected the picture screen at once. I'll split out the user push as its own test. The new test signs in, adds another user and a paid photo of 30 through PictureRoutes, and pushes the photo. Because the screen now opens only after the home page arrives, a helper has to idle until the activity fires an intent. The test expects UserHomeActivity4 with the author's phone before purchase. After adding the viewer to purchasers, it expects PictureDetailActivity_new with "http://pic/paid" as picture_url.